Each time a shader program is built in ShaderUtil, the compiled vertex and fragment shader objects stay alive. This is true whether the link succeeds or fails, and also when the fragment shader fails to compile. Over repeated builds this leaks GL resources. Shader objects should be released once they are no longer needed.

Right now createProgram compiles the vertex shader and returns 0 if that fails. It then compiles the fragment shader and returns 0 if that fails. In that second case the already compiled vertex shader is left behind. On the success path it creates a program, attaches both shaders and links. If linking fails it resets program to 0, and it never deletes either shader. After a program is linked, the shader objects serve no further purpose. glDeleteShader only flags an attached shader for deletion, so the GL frees it when the program goes away. That makes it fine to delete both shaders unconditionally just before returning, on the success, link failure and glCreateProgram-returns-0 paths alike.

I considered detaching before deleting, but flagging is enough and keeps the change small. The early fragment-failure return needs its own delete of vertexShader, because it exits before the shared cleanup. loadShader probably already cleans up a shader that fails to compile, but that still needs a look. A test should check that the return values are unchanged: 0 on each failure, and a valid program otherwise. Ideally it should also check that glIsShader reports the shaders as gone once the program is deleted.